The event hub screen has no automated coverage for its search. Nothing checks that it lists the venue's events, or that searching narrows them by title. A regression could leave search empty or unfiltered and nobody would notice. I want a test that opens the hub with a venue selected, runs a search for part of an event title, and confirms that only the matching event appears.

The SDK jobs test class already drives real activities through a helper, `showing`, which launches an activity and waits for a given text. There is also `idleUntil`, which polls until a condition holds. The LeopardActivity test uses both. EventActivity probably needs a selected venue before it lists anything. The main screen normally picks the first venue when none is chosen (MainFragmentPresenter), but this test skips that screen. So I save the first venue from `venueInteractor().getVenues()` into `preferences()` myself. After that, `showing(EventActivity::class.java, null, "Cup Final")` can wait for the fixture event to appear.

The search opens from a view tagged "search_button" as a dialog, so I take the latest dialog through ShadowDialog after idling the main looper. I need the android.widget.SearchView import to set the query on R.id.search_bar_input. I pass false for submit because filtering should follow the text as it is typed. I assume that still needs a look against the real dialog. The assertion must pin both sides: "Cup Final" present and "Summer Concert" absent. That catches a search that shows nothing and one that ignores the query. "cup" is lowercase while the title is capitalized, so the test also implicitly requires case-insensitive matching. The failure message prints the dialog's texts so a mismatch is easy to diagnose. Other files may need fixture data containing both events.